The payment screens look up their view IDs and title strings through the separate holder classes IdIds and MultisiteStringIds, not the generated R class that the rest of the code already uses (for example R.id.plan_back). This indirection is confusing and easy to let drift. Resource references in the payment fragments should go straight through R, and the success screen should behave exactly as it does today.

PaymentSuccessFragment sets the activity title from MultisiteStringIds.inapp_payment_success_title in two places: in onViewCreated, and in onHiddenChanged when the fragment is shown again. It finds the finish button with IdIds.inapp_success_finish. Those names probably mirror R entries with the same names, so I can point straight at R.string and R.id and drop both imports. LayoutIds is used for inflation, and I leave it in place for now. I am only moving string, id and color references, not layouts. The failure, features, plans, exclusive and funnel-offer fragments get the same treatment so the payment flow reads the same way throughout.

I still need to check that each name exists in R under the same key, inapp_payment_success_title and inapp_success_finish here. If one were missing, the build would fail instead of behaving differently at runtime. Nothing in the behaviour should change: the title is still reset when the fragment is unhidden, and the button still gets FinishClickListener2. A test that opens the success screen and checks the title and that the finish click works covers this well enough.